The working-set header panel still uses the old accessors. It reads the collapse-toggle hover colour as a lowercase member of the style object and gets the item count through a getter method. Both APIs have been reworked across the codebase. This panel has to follow them so the project compiles and the colours and seeded count stay as they are.

The style colours are being renamed to capitalised names. Nearby code now reads Style.Colors.InputWorkingSet.Background, InputArea.UnfocusedBorder and AddedLinesColor, so the collapse toggle's hoveredForeground becomes HoveredForeground. The working-set view model exposes the count as a property, itemsCount, which HeaderPanel already reads, so subscribeToWorkingSetEvents should seed workingSetCount from vm.itemsCount instead of calling vm.getItemsCount(). Elsewhere the direction is not uniform: CopilotAgentUserSettings.instance becomes getInstance() and totalDiffStats becomes getTotalDiffStats(). So I follow whatever each API now declares rather than applying a blanket rule.

Behaviour should not change. POPPED and SELECTED still map to the hover colour, and every other state still falls through to super.getStateBackground. The count is still seeded once and then adjusted by add and remove events. I still need to check that other references to the old names are updated, because a build would catch any that are missed. A test should pin down that the seeded count equals the view model's item count.